The dynamic feed adapter keeps fields named `month` and `day` that claim to hold the previously bound item's date. They are still updated on every bind but no longer drive the date header, which is already decided by comparing against the previous list item. This leftover state is misleading and could reintroduce order-dependent header bugs. Clean it up so the header logic is self-contained and clearer, with header visibility unchanged.

In `convert`, the date header `rlDate` is already shown or hidden by looking up the item's position with `getData().indexOf(item)`. For an index above zero, it builds "N月" and day strings from the previous item's `getCreateTime()` and compares them with this item's `months` and `days`. The first item gets empty previous strings, so the header always shows there. Separately, the adapter fields `month` and `day` are written after the header logic in each bind and read nowhere. Those fields only reflect bind order, which RecyclerView scrolling makes arbitrary. Keeping them around invites someone to use them again, so I'll delete both fields, their stale comment and the assignments.

While I'm here, I'll simplify the comparison itself. Instead of formatting the previous date into strings, I'll hold a nullable `prevDate` and hide the header only when it is non-null and its `getMonth()` and `getDate()` equal those of `date`. This is equivalent to the string check because both derive from the same deprecated `Date` accessors. Index 0, and a stray -1 if the item isn't found, both give null, so the header stays visible there. Year is still ignored, as before. A test should cover the first item always showing the header, a same-day neighbour hiding it, and a different day showing it regardless of bind order.